AttributeRule exposes the value it copies from the attribute definition's precision under the name "max count". Every field node treats that value as an id, preferring it over the metadata length and then falling back to the length. The name misleads readers of the rule and of the field-node resolution code. It should read as the sub-enum id it actually is, and the behaviour should not change.

Today AttributeRule stores attrDef.getPrecision() in maxCount, but only when it is non-null and greater than zero. Otherwise the field stays null. The five-argument constructor never sets it. FieldNode.resolveFrom, RefItemNode.resolve, RefFieldNode.resolve and RevRefFieldNode.resolve all read getMaxCount() as a resolved id first. When it is null they fall back to a length lookup: meta.getLength, the repository's getLength, or the edit-time table. So the value is used as a sub-enum id, not as a count. I'm renaming the field and its getter to subEnumId/getSubEnumId rather than adding an alias, so the wrong name disappears entirely.

The rename has to reach every caller: the four node classes above, plus the Javadoc on FieldNode, RefItemNode and AttributeDefinition.getResolvedId that talks about "max count". The constructor comment also needs rewording. It should say that the order, parent id and sub-enum id stay null there, not "the counts". Other users of getMaxCount probably exist and still need a search. The positive-precision guard and the null fallback stay exactly as they are. A test should check three things: a positive precision comes back from getSubEnumId, zero or negative precision leaves it null, and a null value makes FieldNode fall back to the metadata length.